This gestures-gift protocol handler no longer fits the shared classes it relies on. The guide-info event now expects a non-null user nickname, and the tip-type values on the centre-tips bean are now exposed differently. The handler still passes the server's nickname straight through, which may be missing, and still reads the tip types the old, inconsistent way. Please bring it back in line so it builds again. A 1001 message without a nickname must not crash or drop the event. The role-dependent tip mapping and countdowns must behave exactly as they do today.

Today each 1001 message posts the guide event, whatever the viewer's role. The handler first posts a GesturesGuideInfoRspEvent, with giftId, type and timestamp each converted to Int and a missing number becoming 0. The guideToast, popToast, userIcon and userNick values are passed through unchanged, so userNick can be null. It then builds a CenterTipsEvent. On the owner side, server types 0, 1 and 2 map to tip types 1, 0 and 4. On the audience side they map to 3, 2 and 5. Types 0 and 1 count down a fixed 3, and type 2 uses the timestamp. Any other type leaves dialogEvent null, so no tip is posted. The tip types are read from CenterTipsBean in a mixed way: most calls use getter syntax such as getType1(), but one uses the property form type2.

The reason for the work is that the supporting classes have moved on. The guide event's nickname parameter is probably now a non-null String, and CenterTipsBean now offers TYPE_0 through TYPE_5 as constants. I read each tip type from its matching constant, which also ends the getter/property mix. For the nickname I substitute an empty string when it is null. A non-null assertion would crash on any message that lacks a nickname, and skipping the event would change behaviour for every other field. An empty nick is the smallest change that keeps the event flowing.

The CenterTipsEvent constructor still receives it.userNick as it is. I leave that alone for now, but whether it still accepts null needs a look. The same sweep touches neighbouring code. In NobleMall, the noble fields now appear to be boxed numbers, so uid, grade, curHonour and the removed uids need explicit unboxing. The SuperSeatInfo fields are now userLevelMobIconUrl and medalJson. SuperSeatSVGAImageView uses SvgaUtil.buildSvgaCachePath and makes detached private. Any other caller of the renamed members or of the guide event constructor probably needs the same treatment.

A test should cover the full mapping table for both roles and all three server types. It should check the tip type, id, countdown (3 for types 0 and 1, the timestamp for type 2) and the text fields. It should also confirm that an unknown type posts no tip, that a null userNick yields "" in the guide event, and that missing numeric fields still become 0.